The request config's timeout getters have unclear names (oo00000ooOOo, o00OO), so it's hard to tell which one gives the call timeout and which the connect timeout. Give them descriptive names so callers read correctly and avoid mixing them up.

CallExecutor reads two durations from the config it gets through OoooOO0(). In the constructor it calls oo00000ooOOo() and passes the result to timeout.timeout in milliseconds. The comment there says the value is read as milliseconds and that the watchdog only starts counting at enter(). Later it calls o00OO() and passes that to requestContext.setConnectTimeout. Nothing in these names says which value is which or what unit it uses, so a caller could easily swap them. I'm renaming them to callTimeoutMillis and connectTimeoutMillis. That spells out both the meaning and the millisecond unit, which the existing comment already assumes.

This is only a rename. The values and how they flow stay the same. The accessor name OoooOO0() is still unclear, but I'm leaving it for now to keep the change narrow. The methods are declared on the config class, and that class has to change too. Any other callers in the project also need updating, and I still have to search for them. A test should check that the configured call timeout reaches the watchdog and the connect timeout reaches the request context, without swapping them.